RsaOperations has small readability lapses. A primitive boolean result flag is initialised from the boxed constant Boolean.FALSE, and two NoSuchAlgorithmException handlers name their caught exception e1 for no clear reason. These should be tidied so the code reads consistently with the rest of the crypto helpers, without changing behaviour.

In verifyRsaPubKey the local verifyResult is a primitive boolean, yet it starts from Boolean.FALSE. That relies on auto-unboxing to give the same false value. It works, but it reads oddly next to a primitive and invites the question of whether boxing matters here. A plain false literal says the same thing directly. In the two methods that call Signature.getInstance(getSignAlgorithm(hashKeyLength)), the catch variable is e1 even though no e is in scope there. I am renaming it to e, which matches the other handlers in the file, such as the catch (Exception e) in verifyRsaPubKey that turns failures into false.

None of this changes behaviour. The first catch still logs and returns false, and the second still logs and returns an empty array. The similar clean-ups in DHOperations, AesOperations, CertificationFactory and RsaKeys are separate edits in those classes. No new test is strictly needed. Existing tests of verification and signing with an unsupported hashKeyLength should keep passing, returning false and an empty array respectively.